The hashCode methods of VideoListResponse and the related response and Version classes copy each field into a throwaway local (text, token, list, result) before null-checking it. This reads oddly and hides which field is being hashed. Tidy them up without changing the hash values they produce.

VideoListResponse.hashCode currently copies kind and etag into a shared String local named text, reassigning it between uses. It copies nextPageToken into token and items into list, then null-checks and hashes each copy. The reused text variable is especially easy to misread. I want each null check and hashCode call to name the field directly. Nothing is lost by dropping the copies: the fields are read from this inside hashCode, and a local copy adds nothing that naming the field does not already give. VideoChannelListResponse has the same shape. Version copies versionCode into result and updateMessage into message, so I am doing the same cleanup in all three.

The combination order and multiplier must stay exactly as they are. That order is kind, etag, token, items with 31, and it matches equals. A null field must still contribute 0. A test should pin known hashes. For Version, versionCode 1 with everything else 0 or null should give 923521. For VideoChannelListResponse, all-null fields should give 0. Equal objects should still get equal hashes.